Whenever the host activity gets a result for any request, the recording engine tells its listener that starting the recording failed, even if the result belongs to an unrelated request. The engine should report a failure only when the screen-capture consent request itself is refused. Other results should be ignored.

In GRecordEngine's result handling, the success branch binds the recording service. The plain `else` after it covers every other case. So any result that reaches it, including one for another request code, calls `mListener.onStartRecordFailed("录屏权限请求失败，录屏结束")`. That reports a false failure whenever the app forwards unrelated activity results. I will narrow the fallback to `requestCode == RECORD_REQUEST_CODE`. A bare `else` guarded only on result code would still misfire, so checking the request code is the right fix. The success branch should probably be checked too, to confirm it already keys on the request code.

The existing test for a refused capture should pin both halves of the behaviour. It will start recording and keep the consent intent. Then it will launch an unrelated intent with request code 4321 and deliver RESULT_CANCELED for that one first, asserting that the listener was told nothing. After that it will deliver RESULT_CANCELED for the consent intent and expect the single failure message. The test gets a new name to match.